The cart screen has several state bugs. Tapping edit before the cart finishes loading can crash. After "select all", the chosen items seen by checkout or delete may not match what is ticked. The total and labels can be stale right after the first load and after deleting items. Load-more only works for one extra page. A failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page for good. I want the selection, total and labels always to match the list, paging to keep working page after page, and failures to recover cleanly.

Right now the screen keeps derived state (the selected `ids`, the total in `cart_all_xiaoji` and the checkout label) that only `showstatus` rebuilds. Several paths change `CartDATA` or the selection without calling it. The select-all listener flips every `CartBean` and sets the labels by hand, but `ids` stays whatever it was before. The first page sets up the adapter with no status pass. The delete success path removes entries and goes straight to `showResult`. The fix is to call `showstatus` at the end of each of those paths, after the data change and before the adapter refresh or the no-data switch. I could instead keep `ids` updated by hand in each spot, the way select-all already does for the labels. But that spreads the same logic around, and `showstatus` is already the one place that rebuilds ids, total and labels. The select-all comment needs updating to match.

Paging is broken because `onLoadMore` bumps `page`, fires `getcart`, and turns load-more off right away. The only thing that turns it back on is a page-1 response with 10 or more entries. So after page 2 arrives, load-more stays off even when more data exists. When a later page returns data (the existing `length() > 3` check), I re-enable it. An empty page still disables it as before.

`onFailure` currently only closes the dialog and logs. I will stop both the load-more and refresh indicators there. When `page > 1`, I will undo the increment and re-enable load-more, so the user can retry the same page instead of skipping it. A failure on page 1 leaves `page` alone, since there is nothing to roll back. Load-more stays in whatever state it had, which is probably off if no first page ever arrived.

The edit toggle calls `adapter.setEdit` even though `adapter` is only created in the first-page branch of `getcart`. I will guard that call with a null check and still let the rest of the toggle run. It still needs a look whether `showstatus` assumes `adapter` exists or behaves well in edit mode, because delete and select-all can now call it while editing.

Tests should cover these cases:
- Edit tapped before any data arrives.
- Select all, then checkout or delete, and the full set of ids is used.
- Deleting an item updates the total.
- Paging past page 2.
- A failed load-more on page 3 retries page 3.
- A failed refresh stops its spinner.